The fretboard animator decides whether to animate pulses and whether the plug is enabled from two separate virtual-instrument flags. The virtual-instrument settings now have a single toggle for showing positions. The animator should follow that one toggle, so that pulses and the plug switch on and off together.

Today `updatePulses` only runs its timing work when `pulseTimes` is non-null and `showPulses` is set. `isEnabled` returns `showPlug`. Both are read from `AppModels.getVirtualInstrument()`. The settings model is being reworked across the app. Fields and methods get clearer names: `activeModel`, `showSingleNotes`, `setInstrumentMode`, `setStoreItem`. The one flag that governs position display is `showPositions`, so both reads in this class should point at it. Keeping two separate flags could let the plug be enabled while its pulses stay frozen, or the reverse, and nothing in the UI would explain why.

The `pulseTimes != null` guard stays as it is. With the toggle off, `updatePulses` does nothing and the plug reports itself disabled. `ChordEditorView` extends this class, so it inherits the same gating. I still need to check that no other plug or settings screen reads the old flag names, and that whatever persisted the old values maps them onto the new one. A test should check that flipping `showPositions` alone changes both `isEnabled` and whether pulse updates happen.